The info screen and its binder need to inject and call `ReportUseCase`, but the class is still `internal`, so code outside its own module cannot use it. On top of that, the use case no longer matches the current names of its collaborators: the owner source, the dispatcher provider, the host provider, the screen error state and the report data model. So the screen cannot show pending-report status at all. The use case should be reachable from the screen. It should build against the current collaborator APIs, and its behaviour should stay exactly as it is today.

Today `ReportUseCase` exposes `pendingReports`, which follows the current owner and re-subscribes with `transformLatest` whenever the owner changes, running on the IO dispatcher. It also builds the "list reports" URL, returning null when the owner, the instance or the host data is missing. Its third job is `loadHasPendingReports`, which takes only the first owner value and stores a `RaltaVanData` locally. That method maps the outcome to `ScreenState.IdleState` when there is no owner, `LoadingState` when the report moderator feature is disabled, `EmptyState` after a successful save, or an error state. The class is declared `internal`, and that is what blocks the info fragment and its binder from importing it.

The fix is mostly alignment. First I drop the `internal` modifier. Then I follow the renamed APIs: `getOwner()` becomes `observeOwner()`, `getIoDispatcher()` becomes `io()`, `getHostData()` becomes `getApiHost()`, `ScreenState.ErrorState` becomes `ScreenState.Error`, and the `RaltaVanData` argument `_hasPendingReport` becomes `hasPendingReport`. I could hide the use case behind an interface or a separate public facade. However, the screen already imports the concrete class, so making the class itself public keeps the wiring simple. I also update the KDoc so it names `ScreenState.Error`.

Behaviour should not shift. Taking `.first()` from `observeOwner()` still means a null owner at call time ends the call with `IdleState` instead of waiting. The whole body, including the local save, still runs inside `withContext(dispatcherProvider.io())`. One thing I still need to check is whether `observeOwner()` emits nullable values in the same way `getOwner()` did. Both `filterNotNull()` and the elvis on `first()` depend on that. The `ReportResult` and `ReportRemoteDataSource` types the use case relies on now sit in the report package. The import paths used by the fragment and binder still need a look to confirm they match where the class actually lives.

Tests should pin the following down. `loadHasPendingReports` returns `IdleState` when there is no owner. It returns `ScreenState.Error` carrying the remote error on failure. It returns `EmptyState` after saving `hasPendingReport` equal to the remote value. The URL builder returns null when `getApiHost()` gives nothing. Finally, `pendingReports` switches to the new owner's data when the owner changes.